Long-pressing a chapter in the web novel's table of contents opens a contextual action bar, but nothing checks that its items actually do anything. A menu item could quietly go unhandled, so the user taps it and nothing happens. I want coverage showing that every item in that selection menu is handled. Download can be left out, because tapping it queues background work.

In the chapters fragment, a long press goes through WebChaptersFragVM.onChapterLongClick, which starts an action mode. The fragment's onActionItemClicked then has to handle each item in that menu. Today no test looks at that menu, so a newly added item could fall through and return false without anyone noticing. My plan is a Robolectric test in the same style as the others in WebNovelReadTest. It starts a SiteServer, points the easyreader.server property at it, and opens the activity. It then finds the WebChaptersFrag among the fragments and triggers a long click on the second chapter through the view model. After idling the main looper, it pulls the active ActionMode.

The ActionMode is read from the AppCompat delegate's mActionMode field by reflection. That ties the test to AppCompat internals, but I probably have no public way to get at it. Rather than hard-code a list of item IDs, I walk the real menu and assert that onActionItemClicked returns true for each item, passing a null mode. This means new items are covered automatically. It also means the handlers must tolerate a null mode, which still needs a look. I skip menu_download so no work gets enqueued. Cleanup clears the property and stops the server.